The end-of-game check in FrozenGame is hard to follow. The loss test is buried inside the grid scan and re-checks the game state on every cell. The win and lose rules should read as one clear decision after the scan, with exactly the same outcomes and sounds as today.

Today checkEnd walks rows 0 through ROWS inclusive. Inside the inner loop, any filled cell in row ROWS while the state is GAME_PLAYING sets GAME_LOST and plays SOUND_LOST. The same loop also builds the empty flag. After the loop, an empty board in non-arcade mode still in GAME_PLAYING gives GAME_WON. It works, but the state check repeats per cell, and it is not obvious that a loss rules out a win. That only holds because a filled cell in row ROWS makes empty false and the state is no longer GAME_PLAYING.

I'll make the scan only collect facts: whether the board is empty, and whether any cell in row ROWS is filled. Then I'll decide once. If the state isn't GAME_PLAYING I return. Otherwise a filled last row loses, else an empty non-arcade board wins. That keeps loss ahead of win explicitly and plays each sound at most once, the same as before. Arcade mode still never wins by clearing. A test should pin down that overflow into row ROWS loses exactly once, that clearing the board wins only outside arcade, and that neither fires after the game has already ended.